Several screens carry redundant Kotlin: fully qualified `android.Manifest` references, explicit `it ->` in single-parameter lambdas, throwaway `ServiceInterface` locals and casts before building an `APIController`, fresh `Gson` instances, and `!!` on values that cannot be null. The IDE flags all of it, which buries real warnings. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In this fragment the permission checks in the setup code and in `startLocationUpdate` spell out `android.Manifest.permission.ACCESS_COARSE_LOCATION`. `getHeader` and `checkIfAlreadyPermission` name the lambda parameter `it ->`, which Kotlin already supplies. Using the short `Manifest` name only compiles if `android.Manifest` is imported, so I need to confirm that import is in the file or add it. I also need to make sure no app-level `Manifest` class gets picked up instead. Dropping `it ->` changes nothing. In `checkIfAlreadyPermission`, a null `activity` still makes the `let` yield null, and null never equals `PERMISSION_GRANTED`, so the method keeps returning false in that case.

The same cleanup goes across the other screens. In Home, Favorite and Usage, `APIController(ServiceVolley())` replaces the typed local, which lets the `ServiceInterface` import go. The same call in `ExoPlayActivity` loses the redundant cast. There, the `Gson()` instances created inside the play and end-stream paths give way to the existing `gson` property, which I should confirm is initialised before those paths run. The `!!` on `dialog.window` and `rvListChanel` only goes away if those are already non-null in that scope, probably inside a scoping block on the dialog, so I check that first. Usage's percentage becomes a direct `100.0` expression. None of this should change what runs, so the checks are that everything compiles, the warnings disappear, and permission prompts, MSISDN lookup and playback behave as before.